The album details screen is hard to read because several local variables have misleading or leftover names. The top share button is held in a variable named like a test artifact. The toasts for subscribe and unsubscribe errors use numbered names that suggest error codes, though they hold message text. The playback broadcast handler stores a "state" extra under a name implying a progress start. I want these renamed to say what they hold, with no change in behaviour, so future maintenance of this activity is less error-prone.

Right now the activity looks up the share ImageView by `R.id.img_album_share` and stores it in `share_to_test`, which reads like debugging residue even though it is the real top share button wired to `clickListener`. In the handler, the `what == 3` and `what == 4` branches each cast `message.obj` to a String called `errcode1` or `errcode2` and pass it to `showShortToast`. The comments say these are HTTP error messages for unsubscribe and subscribe, so the text is shown to the user, not used as a code. In the broadcast receiver for "activity.goodsactivity.updata", the value of the "state" extra lands in `progressStart`, and the branches on 1, 2 and 3 mean load complete, progress update and last play position.

I'm renaming these to `shareButton`, `error` and `state`. Each one is local to its block. The two `error` declarations sit in separate if bodies, so reusing the name can't clash, and `state` matches the extra key it is read from, which ties the variable to where it comes from. I'm keeping the names to the job each variable does and leaving the structure alone. Reshaping the numeric `what` and `state` checks into named constants or a switch would be a bigger, behaviour-adjacent change that belongs elsewhere.

The renamed variables are never used outside their blocks, so nothing else in the file needs updating. I still want a quick check that nothing else in the file already declares `state` or `error` in a scope these would shadow in a confusing way. No logic changes: same casts, same toasts, same `subscribed` and `updateSubscribeState` calls, same `currentTimeText` updates. A compile plus a manual run of subscribing, unsubscribing, sharing and playback progress is enough. There is no new behaviour for a test to pin down.